In the patrol record paged query, the second tag parameter is named `rxTag2`. That name reads like a duplicate of `rxTag`, yet it is actually the per-request subscription key. Rename it, and its Javadoc and comment, so callers and maintainers can tell the two tags apart.

`getRoadInspectPage` takes `rxTag` and `rxTag2` and hands both to `RxApiManager.get().add`. That call wraps a debounced `Observable.just(pageNo)` that switch-maps into the page request. An existing comment already says the second tag is the subscription key, used in place of a fixed name. The name `rxTag2` hides that role, and someone could easily swap the two arguments or pass the same value twice. Renaming it `requestTag` states its purpose without having to read the comment. The `@param` line and the inline comment need to match the new name.

This is a pure rename of a parameter, so the method's signature types and order stay the same. Java callers are unaffected because parameter names are not part of the call. A wider redesign, such as splitting the tags into a value type, would be more churn than the confusion justifies. There is no behavioural change to test. It is probably still worth checking that other methods in the class using a similar second tag follow the same naming.